The MathUtil text-table readers have misleading names. readPairs returns rows of any length, not pairs, and readItemList is a generic integer table reader. copyArray actually sorts. Give them names that say what they do, so call sites stop misleading readers.

In Player.loadEquipment, the curEquip and bagEquip sections are read through readPairs, which returns a short[][] whose rows can be null. The code loops over pairs[slot] and bagPairs[i] by their own lengths, so the rows are not fixed at two. The bagItem section goes through readItemList into SaveManager.teamItems, and judging by its usage it is a table of ints. The names describe one caller's data instead of the parser. Elsewhere copyArray is used to sort arms before the list is filled. So I'm renaming by return shape: readShortRows and readIntRows, plus sortByValue for the sort.

This is a pure rename. Arguments, section markers and null handling stay as they are. Every call site has to move with the rename: KeyMap's number table, GameScene's Connect and per-scene S…A and S…P sections, and WeaponModifyScreen. I still need to search for any other callers. There's no behaviour to test beyond the build compiling. An existing save-load check should still produce the same equipment slots and team items.